Several screens built on XRecyclerView set their refresh and load-more spinner styles with bare numbers, 22 and 7. Nobody reading the code can tell which animation each number means. The calls should say the styles by name so the intent is clear and easy to change, with the look staying the same.

In ShopOrderFragment, and in the matching setup code of the other list fragments and ExpressCompanyActivity, the XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). XRecyclerView exposes these style values as named constants in its ProgressStyle class. I read 22 as BallSpinFadeLoader and 7 as BallRotate, and I still need to confirm that against the library version the project uses. The fix is to import ProgressStyle and pass those constants instead. I could add a project-local constant, but that would only hide the numbers in a different place, so the library's own names are better. I also leave the layout manager and adapter setup as they are.

Every screen that repeats this pattern needs the same edit, otherwise the code stays inconsistent. Grepping for other calls with literal arguments is worth doing. The values stay the same, so the spinners should look exactly as before. A quick visual check of pull-to-refresh and load-more on one screen is enough to confirm the constants map to the old numbers.